Our coroutine lambda classes, such as PageTextBuilder and its siblings, still type their continuations, scopes and suspension marker with short, unclear aliases like ni.e_2, hj.d0_2 and oi.a_2. Reading them means guessing that these are Continuation, CoroutineScope and CoroutineSingletons, which slows review and invites mistakes. The standard Kotlin coroutine types should appear directly in the constructor, the create override, the casts in invoke and the suspension marker, across all these builder classes. Behaviour must stay exactly the same.

PageTextBuilder takes a continuation of type ni.e_2 in its constructor and passes it on to super(2, continuation). Its create override returns and accepts ni.e_2 and rebuilds the object from the captured fields. invoke casts its two arguments to hj.d0_2 and ni.e_2, calls create, runs invokeSuspend with Unit and always returns that Unit. invokeSuspend starts by taking oi.a_2.COROUTINE_SUSPENDED. These short names probably stand for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, but nothing in the file says so.

I plan to write the fully qualified standard names inline in this file instead of adding imports. The file already refers to types by qualified name, such as wi.v_2 and a2.d_2, so inline names keep it consistent. In QiblaAlignmentVibrator, which imports everything, I swap the imports instead. The rename only holds if the aliases really are those types. I still need to check that pi.i_2's create signature and its constructor accept kotlin.coroutines.Continuation. Otherwise the @Override on create stops compiling. That base class and the gf.b0_2.z0 call stay as they are. The same rename goes to SurahTextBuilder, PrayCounterTextFormatter, CountdownTimer, QiblaAlignmentVibrator and the other classes like them, so that no file mixes old and new names.

The behaviour must not change. invoke still builds a fresh copy and returns Unit whatever invokeSuspend does. A test should build a PageTextBuilder, call invoke with a scope and a continuation, and check two things: it returns Unit, and the result holder's state is updated as it was before. Compiling every affected class is the main guard here.